Code that walks drawing objects keeps repeating two chores by hand: dropping null slots from an ISolidObject array, and expanding groups into the objects they contain, sometimes through several levels of nesting. Each caller does this slightly differently, which invites mistakes. I want a shared way in the transform utilities to get a null-free array, or null when nothing is left, and a flat list of the leaf objects in their original order.

The transform helper class today only offers shape operations such as rotate. It has nothing for object arrays, so callers that need clean input probably filter and recurse on their own. I will add two static helpers. The first returns null for a null input, copies the non-null entries into a list, and returns null again if that list is empty. Callers can then keep testing for null instead of also checking the length. The second walks the array with an explicit stack rather than by recursion, so deep nesting cannot overflow the call stack. I push the elements in reverse so that pops come out in the original order, and I push each group's children in reverse as well. That makes the output a depth-first, in-order list of leaves.

There are edge cases. A null input or a null entry is skipped. An object whose isGroup() is true but whose getObjects() returns null is treated as a leaf and kept. A group with an empty child array contributes nothing. Unlike the filter, flatten returns an empty array and never null. A test should check null handling, the empty-to-null result of the filter, order preservation through nested groups, and the leaf-with-null-children case. Callers in the style and page code probably need a look so they can switch over.